Several event collectors and callbacks, including the catalog screen collector, check equality through a helper on a UI utility class, even though the checks have nothing to do with UI: they cover place states, dates, screen events and plain strings. They also return the shared unit value through its old field name. I want these callers to use the standard null-tolerant equality check from the Kotlin runtime, and to refer to the unit singleton by its new field name, `instance`. Behaviour must not change. The UI utilities should stop being a catch-all dependency, and the singleton rename must not break the build.

In `CatalogScreenCollector.process`, the number in `branch` picks how the incoming value is cast and handled. Branch 1 checks the `PlaceState` against `NoPlace.INSTANCE` to decide `hasPlace`. Branch 4 compares the stored date in `DateInfoHolder2` with the new `DateInfo`, and calls `showDeliveryTime` and `setDate` only when they differ. Both checks go through `CommonUiUtils.areObjectsEqual`. Every branch then returns `UnitValue.INSTANCE`. The default branch does the same, unless `trackOpenedOnce` is `CoroutineSingletons.COROUTINE_SUSPENDED`, which it passes through.

There are two reasons for the change. First, a null-tolerant equality test is a language-runtime concern, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides it. Routing these checks through a UI utility class ties non-UI logic, such as deposit results, date holders and string flags, to that class for no reason. Second, the unit singleton's field is probably being renamed to `instance` elsewhere. Every `UnitValue.INSTANCE` reference then has to follow, or the code won't compile. I could keep a forwarding alias on `CommonUiUtils`, or keep both field names on `UnitValue`. That would leave two ways to say the same thing, so I'd rather move every caller over in one sweep.

The main risk is semantic. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null, and otherwise `a.equals(b)`. I still need to check that `CommonUiUtils.areObjectsEqual` behaved the same way, especially for null arguments. Two checks would change if it did not. In branch 4, a holder with no date yet must still count as different from a real date, so the first selection is shown. In branch 1, a null `PlaceState` must not be treated as `NoPlace`. The argument order stays the same, so `equals` is still called on the same receiver. That matters if a `DateInfo` or state type has an asymmetric `equals`. Nothing else changes: the `compareAndSet` loop, the `pendingListLoad` handling and the suspension pass-through stay as they are.

The same substitution has to happen in every other caller: `StateChangeHandler`, `DepositEventCollector`, `SwitchFunction12`, `ChatInfoSwitchInvoker`, `ThrottledInvoker`, `StateSetter`, and any further files that use either name. Each needs the `Intrinsics` import. After the sweep, I should search the whole project for leftover `areObjectsEqual` and `UnitValue.INSTANCE` references. Whether `CommonUiUtils.areObjectsEqual` can then be deleted depends on whether anything else still uses it, which I need to check.

Tests should pin down the observable behaviour, not the helper used. In branch 4, sending the same `DateInfo` twice must call `showDeliveryTime` once. Starting from a null stored date, the first event must call it. In branch 1, `NoPlace` must yield no place, and `SinglePlace` must yield a place. For the returns, every branch should give back the identical unit singleton. In the default branch, a `COROUTINE_SUSPENDED` result must come back unchanged and any other result must be replaced by the unit singleton. In `SwitchFunction12`, a similar check is that only the exact string "enabled" yields true.